The app-wide configuration is still reached through `DefaultAppConfig.getInstance()` in many places, including the map fragment's "move to default location" behaviour. That accessor is going away in favour of the `AppConfig` type and its `instanceOf()` accessor. Every caller should use the new entry point, so the code builds and keeps reading the same latitude, longitude and zoom values as before.

In `moveToDefaultLocation`, the fragment calls `DefaultAppConfig.getInstance()` three times. It reads `latitudeValue` and `longitudeValue`, turns each into a double through `java.lang.Double.valueOf`, and uses `searchPageSize` as the zoom level before moving the Google map camera. The project is moving all callers off `DefaultAppConfig` onto `AppConfig.instanceOf()`, both in constructor defaults across the codebase and in direct calls like these. This file has to follow, or it will break once the old accessor is gone. I'll swap the import and the three call sites and leave everything else alone. The parsing, the zoom conversion to float and the null-safe `googleMap?.moveCamera` call all stay as they are.

Reading `searchPageSize` as a zoom level looks odd. Still, it is the current behaviour, and changing it is outside a pure rename, so I'll keep it. I assume `AppConfig` exposes the same properties, and the compiler will confirm that. A test should check that the camera is moved to the configured latitude and longitude at the configured zoom.